The reading-activity header view leaks countdown timers. Each time new activity data is bound, a fresh countdown starts while the old ones keep running, so several timers write to the same fields. A stale timer can also finish and show text based on whatever activity is bound at that moment. Timers keep ticking after the view leaves the window. There is also a crash: a non-numeric completion value throws when the status is 1, even though the progress bar already tolerates it. I want exactly one countdown per bind, one that stops while the view is off screen and picks up correctly when it comes back, and binding that never crashes on bad completion text.

Right now setData parses activityInfo.getCompletion() three times. The parse for the progress bar sits in a try/catch and falls back to 0 on NumberFormatException. The other two parses are bare. One sets the green or gray state icon and the other picks between the reward link and the description dialog. Both are guarded only by `getStatus() == 1` (and `getIsJoin() == 1` for the reward), and because && short-circuits, the bare parse runs only when the status is 1. So status-1 data with a non-numeric completion crashes the bind.

The fix for the crash is to parse once into a local `completion` that starts at 0, let the existing try/catch fill it in, and use it in all three places. Bad input then counts as zero everywhere: a gray icon and the description dialog, which matches what the progress bar already shows. The `> 70` threshold stays exactly as it is for both checks.

The timer problem comes from the `new ActivityCountDownTimer(timeCountdown, 1000).start()` call, which keeps no reference to the timer. It cannot be cancelled, so each setData adds another writer. onFinish reads activityInfo when it fires, so an old timer reports the state of whichever activity is current by then. I'll keep a `countDownTimer` field. At the start of the countdown section of setData I'll cancel any existing timer and null the field. I'll do this before the status branch so it runs for every status, which means a bind that moves to a finished activity also stops the old countdown. Once only one timer is alive, the comment on onFinish about stale status becomes wrong and needs rewriting.

For the window lifecycle, I'll cancel in onDetachedFromWindow so a header scrolled out of a list or torn down with its screen stops ticking. Restarting it correctly on attach requires knowing how much time is left. I could recompute from systemDate and the activity's times, but systemDate is a server snapshot and doesn't advance on its own. Storing an absolute `countDownDeadline` on SystemClock.elapsedRealtime() is simpler and monotonic, unaffected by wall-clock changes and deep sleep. onAttachedToWindow restarts only when no timer exists and the deadline is positive. That check avoids creating a second timer when setData has already started one before the view is attached. setData resets the deadline to 0 at the same point it cancels, and sets it again only when `timeCountdown > 0`.

One edge case: the deadline may have passed while the view was detached. Then the restarted timer gets a zero or negative duration, and CountDownTimer should finish almost immediately, which fires onFinish and shows the end text. That is the right outcome, but I should confirm how ActivityCountDownTimer's onTick handles it. The deadline also isn't cleared when the timer finishes naturally, so a later detach and reattach would run onFinish again with a non-positive duration. That's harmless because it rewrites the same end state. It probably also needs a check that nothing else in the view constructs these timers.

Tests should cover these cases. Status-1 data with completion text like "abc" binds without throwing, shows the gray icon, and shows the dialog text. Calling setData twice leaves a single active timer. Detaching cancels the timer, and reattaching before the deadline resumes with the remaining time. Reattaching after the deadline triggers the finish state. A bind to a status with no countdown cancels a running timer.